The clear-text EditText always shows its clear ("x") icon whenever it has focus and contains text, and nothing can turn that off. Some screens need the same field without the clear button, so callers should be able to switch the icon off per instance, at runtime.

Right now the clear icon's visibility is decided in one place. `updateClearIcon` shows `clearDrawable` in the right compound-drawable slot only when the field has focus and `getText()` is non-null and non-empty. It keeps the left, top and bottom drawables as they are. Nothing in that check lets a caller opt out. That forces any screen that wants a plain field to use a different widget, or to fight the drawable from outside.

I'll add a boolean field that defaults to true, so existing uses behave exactly as today. A public setter stores the value and then calls `updateClearIcon`, so the icon disappears or reappears straight away instead of waiting for the next focus or text change. The flag joins the existing condition with AND, so every later focus or text update respects it too. A setter fits better than an XML attribute here, because callers configure it from code. Tests should pin down four things: with the flag off, the icon stays hidden while focused with text. Turning it back on restores the icon under the same conditions. The default stays shown. The other three drawables are untouched.